Three separate defects live in the error-display code. First, the retry action a caller passes to the error screen is ignored, so tapping retry always does nothing. Second, the error message text drops the caller's change information, so recomposition of that message does not track its input properly. Third, when an adaptive icon is loaded from a content URI, the input stream opened for it is never closed, which leaks file handles. I want retry to invoke the caller's action, the message to recompose correctly, and the stream to always be released after decoding.

Right now the error screen ignores `onRetry`. It forces `dirty | 0xc00` into `fullDirty`, which marks that parameter as static whatever the caller supplied. Then it sets `retryAction` to a remembered `NoOpAction`. So the retry button can never do what the caller asked. I'll compute `fullDirty` the way the other parameters are computed. When the caller's `changed` bits for that slot (`changed & 0xc00`) are zero, I OR in 2048 if `composer.changedInstance(onRetry)` reports a change and 1024 otherwise. Otherwise I keep `dirty` as is. After that I use `onRetry` when it is non-null and fall back to the remembered no-op only for null. The remembered slot stays, so a null caller still gets a stable action. The skip check `(fullDirty & 0x493) != 1170` is unchanged and now sees real change bits for this parameter.

In the message composable, `TextComposables.text` gets a hard-coded `1572870` as its changed mask, which drops the low bits describing whether `message` changed. I'll pass `changed & 0xe | 0x180000` so the message's stability bits flow through alongside the fixed flag.

For the icon, `BitmapFactory.decodeStream(stream)` runs and the stream is left open. I'll wrap the decode and `Icon.createWithAdaptiveBitmap` in try/finally and close the stream in the finally block. A failure in close is caught as `IOException` and logged with `Log.w` under "IconCompat", including the uri. It is not rethrown, because a close error should not discard an icon that decoded fine. This needs the `java.io.IOException` import. Tests should check three things: a supplied retry lambda fires on click, a null one is harmless, and the stream is closed even when decoding throws.